The debug log that `startChooseFile` writes before opening the file picker uses the camera-type default constant as its log tag. That is misleading and makes the entry hard to filter for. The message should be logged under a plain tag that says it concerns uploads.

In `startChooseFile` I build an ACTION_GET_CONTENT intent and log the accepted MIME types with `Log.d`. The tag passed is `CHOOSER_VALUE_CAMERA_TYPE_DEFAULT`, which is a chooser value, not a logging tag. Its value probably has nothing to do with logging, so anyone filtering logcat for the upload flow would not think to look for it. It also ties the log output to a constant whose value could change for unrelated reasons. I want a literal, descriptive tag. "upload" describes what this path does.

I'm not adding a dedicated TAG field for one call site. A literal keeps the change minimal, and I still need to check whether other log calls in the class use a shared tag. The message text, the `Arrays.toString(mAcceptType)` output and the intent setup all stay the same, so behaviour is untouched. No test needs to pin this beyond confirming it still compiles.